App startup and the catch-up screen lean on small in-house helper classes for things the standard libraries already handle: checking whether tracing is on, and building a channel label. These helpers should go away, and the code should use the standard equivalents so there is less custom code to maintain.

Right now AppInitializer.initializeComponent asks TraceStatus.isEnabled() whether tracing is active. If it is, it brackets component creation with android.os.Trace sections named after the component's simple class name. androidx.tracing.Trace offers both isEnabled() and beginSection/endSection, so switching the import to the androidx class and calling Trace.isEnabled() covers the whole job. That lets me drop the tracing.TraceStatus import. The androidx.tracing dependency probably needs adding to the build, and I should check that nothing else still uses TraceStatus before deleting it.

In CatchUpActivity, the "12 News" channel label currently comes from TextUtil.newBuilder(""). A plain new StringBuilder() gives the same "<num> <name>" string, so TextUtil can go too. A test should pin that label format. It should also confirm that tracing sections still open and close around component initialization when tracing is enabled, and that nothing is traced when it is disabled.